The connection code builds work items and protocol commands from bare integers. Examples are `new WorkItem(3, this)`, `case 5:` and `command.setCommand(4)`. A reader has to keep a mental table to know that 3 means "remove this connection" on the work queue but "request agents" on the wire. Both numbering schemes already have names. The connection class, the manager, the network front end and the acceptor should all use those names. That makes the code readable and reduces the risk of routing an item to the wrong handler. Behaviour must not change.

The connection class talks in two separate integer vocabularies. One is the work-queue codes carried by `WorkItem`. The other is the wire commands carried by `Command`. Right now both are literals. Every error path in `run`, `runInternal`, `runPassive` and `runActive` posts `new WorkItem(3, this)` to the parent's queue, and all but the `runActive` timeout then call `terminate()`. `receiveAgent` and `sendRequestAgents` post `new WorkItem(7, ...)` for an arriving agent. On the active side, the ticket switch handles 0 (send agent), 1 (request agents) and 5 (terminate). On the passive side, the command switch handles 5 (close), 1 (put agent) and 3 (request agents), and the sub-command checks compare against 4.

The overlap is the real problem. In this one file, 1, 3 and 5 mean different things depending on whether they come off the work queue or off the stream. The inline comments ("Close command", "Request agents") carry the meaning today, and nothing stops someone from writing a queue code where a wire code belongs.

The named constants already exist, and the other files in this change use the same names. On `WorkItem` they are `SEND_AGENT`, `REQUEST_AGENTS`, `REMOVE_CONNECTION`, `DISPATCH_AGENT` and `TERMINATE`. On `Command` they are `TRANSFER_AGENT`, `REQUEST_AGENTS`, `TRANSFER_OBJECT` and `CLOSE_CONNECTION`. So I am not adding anything. I replace each literal with the constant whose value matches. I could leave the literals and improve the comments, or wrap construction in helper factories. Neither is as direct as using the constants the types already declare. The constants are also usable as switch case labels as long as they are compile-time constants, which the compiler will confirm.

The edge case that needs care is picking the right class for each literal. A 3 on `WorkItem` becomes `REMOVE_CONNECTION`, but `case 3` in `runPassive` is `Command.REQUEST_AGENTS`. A 1 on a ticket is `WorkItem.REQUEST_AGENTS`, but on a command it is `Command.TRANSFER_AGENT`. The 5 in `runActive` and `runRejectWorkQueue` is `WorkItem.TERMINATE`, while the 5 written in `handshakeVersion` and read in `runPassive` is `Command.CLOSE_CONNECTION`. The default branches, the `terminate()` calls, the ordering of queue entry before termination, and the existing exception messages such as "Expected TRANSFER_OBJECT subcommand" all stay exactly as they are.

The same cleanup belongs in the code that produces and consumes these items. `ConnectionManager`'s dispatch switch covers cases 0 through 4 and 7 through 10, and it sends `new WorkItem(5)` to connections on socket error. `Network` builds items 0, 1, 8, 9 and 10. `ConnectionAcceptor` enters item 4 for accepted sockets. `TATPDataInputStream` has the same problem with byte tags such as `'C'` and `'['`, which have `ID_` names on the `TATPIdentifiers` interface it implements. Those are handled alongside this file so the whole path reads consistently. The remaining `assertType` calls further down that stream class still need a look.

Behaviour should be byte-for-byte unchanged, so the tests should pin the constant values themselves. `WorkItem.SEND_AGENT` is 0, `REQUEST_AGENTS` is 1, `REMOVE_CONNECTION` is 3, `TERMINATE` is 5 and `DISPATCH_AGENT` is 7. `Command.TRANSFER_AGENT` is 1, `REQUEST_AGENTS` is 3, `TRANSFER_OBJECT` is 4 and `CLOSE_CONNECTION` is 5. Beyond that, a round trip of an agent transfer and a request-agents exchange between two connection instances should still work. A passive connection that receives an unknown command should still enqueue a remove-connection item and terminate.